Several identifiers across the engine and its games are misspelled: "emmiter" for emitter, "NON_INTERACITVE" for non-interactive, and "energyDecreses" for energy decreases. Callback implementers and anyone reading or grepping the code have to know these typos. The names should be spelled correctly everywhere.

In this collection class, the collision branch fills a two-slot int array, energyDecreses, with the two colliding objects' current energies. It hands the array to engineCallback.energyDecrease, which may adjust the values. Then each object subtracts the other's slot and both are marked hit. The logic is fine. Only the field name is misspelled, and the same misspelling appears as the parameter name in every energyDecrease implementation. So the field here becomes energyDecreases, and both writes, the callback argument and both subtractions all use the new name, with no change in behaviour.

Renaming the field alone is private and would not break anything. But the wider cleanup also renames public API: the emmiter* callback methods on EngineCallback and the NON_INTERACITVE constant on GameObjectManager. Every implementer and caller must change in the same step or the build fails. That includes the game rules classes and the app states. The other implementers and callers still need a look. A successful compile is the real check here, and existing collision behaviour should stay identical.